The main screen's tests only cover how offers are loaded into the tabs. Much of what users actually do there has no test, so a regression would go unnoticed. That includes starring an offer and recovering when the server refuses, sharing an offer link, and logging out. It also covers what the screen does in response: tabs refreshing after a UF change or a new max distance, the favorites tab following favorite changes, one-time device registration, the menu actions and the About text. Separately, the São Paulo location setup used by these tests should be shareable so the location helper can get tests of its own.

Today the main-activity test class has its own `locateInSaoPaulo` helper. It grants the fine and coarse location permissions and places a fresh GPS fix at São Paulo's centre on the shadow LocationManager. The helper is only reachable from that class. I want to test the location helper directly: storing a fix together with its UF and city, asking for permission when it is missing, and reporting null after a timeout. Those tests need the same fixture, so the helper moves into the shared `AppTestCase` base. The main-activity class then drops its Manifest, Location, LocationManager and RecyclerView imports.

The larger gap is behaviour. Existing tests check the offers each tab loads, but nothing exercises what happens after the first load. A hidden tab should refresh when it comes back. To pin that down I open Featured while the UF is SP, move to News, and select the first entry in the UF spinner. I wait for `featured.refreshPending`, then expect Featured to show the unfiltered `listFeaturedOffers(6, 0)`. I am waiting on the flag and not on a timer, so the test does not depend on how long the refresh takes.

Starring needs the refused path covered, not just the happy one. After a successful star, the offer should appear both in the server's list for user 77 and in the local `UserInfoResult.Favorites`. To force a refusal I switch `IdenUsur` to 1 before clicking again. The button colour should flip at once, then return to the "on" colour once the button is re-enabled, and the local favorite should survive. Switching back to 77 and clicking un-stars the offer on the server. I am assuming the refusal for a foreign user comes from the fake server, which I still need to confirm. For the favorites tab, I add offer 101 on the server and broadcast `NOTIFICATION_FAVORITES` with Added set and the offer id. The tab should reload and contain 101, and the local favorites should too.

Share should produce an ACTION_CHOOSER that wraps an ACTION_SEND. The text should be the portal URL plus "/interna/", the id and `DescBrevFriendly`, and the subject should be `NomeParc` and `DescBrev` joined with " - ". For distance, the Nearby tab starts at 10km with six cards. I set the settings slider to progress 1 and check the label reads "1km", then pause the settings screen. I expect `SessionHelper.getMaxDistance` to return 1 and Nearby to reload with the 1000-metre query. I am driving the settings activity itself, not writing the preference directly, because the link between the two screens is the thing under test.

Device registration should happen once. I wait for `SENT_TOKEN_TO_SERVER` in preferences, then check the last device the central server recorded: package as BundApli, `Constants.OS_NAME`, the stored device token, owner "77" and no channel. A second MainActivity must not add another record. The menu test covers four actions: submitting a search should start the search results activity with ACTION_SEARCH and the query; the filter should open the "categories" dialog and close it through its listener; settings and about should start their activities.

Logout has to be real. I get an actual token from the login server, store it, and trigger logout. The next activity must be LoginActivity with FLAG_ACTIVITY_CLEAR_TASK. The token must no longer be active on the login server, the session must report not logged in with an empty auth token, and `UserInfoResult` must come back empty once its static cache is dropped. Finally, the About screen's label should match the HTML-rendered `about_text`. The new assertions need `assertFalse`, `SearchManager`, `SearchView`, `Uri`, `Html`, `LoginHelper` and `Map`.